The search presenter's base class has an opaque name, `BasePresenter2`, that says nothing about what it is for. Code using it also keeps casting the presenter's `view` to `SearchView` even though the base class is already typed on that view. Lambda and callback parameters carry names like `searchResultBeans2` that hide what each stream holds. The presenters should read clearly: base classes named for their screen, the view used through its declared type, and parameters named for their meaning. Behaviour must stay exactly the same.

`SearchPresenter` extends `BasePresenter2`, which is an `RxPresenter<SearchView>`. So `view` is already a `SearchView`. Even so, `search` casts it each time: once when the key is empty, to show an empty result list, and twice in the success consumer, for `hideLoading` and `showSearchResult`. The casts add nothing and make the base class look less typed than it is. The same pattern of casts and generated parameter names shows up in other presenters, such as the chat, QR and message ones, so this is a codebase-wide cleanup and not one file.

I'm renaming the base class to `BaseSearchPresenter` because it is only a naming problem. The class's abstract `search` and `forwardMessage` methods are the contract for the search screen, and the new name says so. I'm not merging it into `RxPresenter` or adding a new abstraction, since `ChatSearchActivity` depends on this abstract type through `PresenterActivity<...>` and `initPresenter`. That activity's import, type argument and return type need the new name too, or it won't compile. In the zip `BiFunction`, I'm naming the two lists `contacts` and `byName` to match `searchLocalContacts` and `searchByPersonName`. The add-all-then-return logic stays the same, so the result order stays local contacts, then name matches, then groups.

There is no runtime behaviour to test beyond compilation. An existing or new test of `search` should still check two things: an empty key shows an empty list without subscribing, and a non-empty key calls `hideLoading` before `showSearchResult`, with the results merged in the order above. I should also search for any leftover references to the old class name.